The request transformer class in com.meituan.ssologin.network names its RxJava types and calls with short, unclear names such as r, q, l, f, io.reactivex.h.a_2.b() and io.reactivex.b.b_2. These do not match the public RxJava 2 and RxAndroid API. The class is hard to read, and it does not fit the callers, which are moving to the standard names. Both transformers, the plain one and the progress-callback one, should use the standard types and methods. Scheduling, error handling and callback behavior must stay exactly as they are, so login, logout and web-bridge requests keep working.

Today the file builds two transformers. Each one takes an upstream stream and applies the same chain: onErrorResumeNext with ApiErrorHandler.ErrorResumeFunction, then retry(1), subscribing and unsubscribing on one scheduler, then several observeOn calls to another, with doOnSubscribe, doOnError and doOnNext hooks. The plain transformer leaves the hooks empty. transformerWithCallback calls callback.onStart2() when the stream is subscribed and dispatchCallback(callback, true) on error and on each item. All of it is written against names like r<T, T> with a method a(l<T>) returning q<T>, f<...> consumers with an a(...) method, and schedulers io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). It is unclear what these are, and they are not RxJava 2's public types.

The callers are moving to the standard API at the same time. SsoManager now implements handleSubscribe with io.reactivex.disposables.Disposable and installs its error handler through RxJavaPlugins.setErrorHandler with a functions.Consumer. JsBridgeHandler uses CompositeDisposable with add and clear. The sibling RxTransformers class is moving to Schedulers.io() and already uses AndroidSchedulers.mainThread(). This class has to speak the same types, or compose(...) on the callers' side will not line up.

The mapping is mechanical. r becomes ObservableTransformer and its a method becomes apply(Observable<T>) returning ObservableSource<T>. f becomes Consumer, with a becoming accept, and b.b_2 becomes Disposable. From the roles in the chain and from RxTransformers, the scheduler used for subscribeOn and unsubscribeOn is Schedulers.io(), and the one used for every observeOn is AndroidSchedulers.mainThread(). I considered importing Schedulers and AndroidSchedulers and using short names. But the file already writes scheduler and disposable types fully qualified inline, so I keep that style and only swap the import block to Consumer, Observable, ObservableSource and ObservableTransformer. That keeps the edit a pure rename with no change to the shape of the chain.

I deliberately do not reorder or trim anything. The repeated observeOn calls, the empty hooks in the plain transformer, and the position of retry(1) all stay as they are. The existing comments flag two things: retry(1) sitting after onErrorResumeNext can resend a request, and doOnNext fires onFinish once per item. Both are behavior questions worth their own look. They should not be folded into a rename, where a behavioral shift would be hard to spot in review.

There are a few edge cases. The public methods return a raw ObservableTransformer while the anonymous class is parameterized <T, T>. I keep that, because SsoManager calls both RequestTransformers.<EnableAccountResponse>transformer() and a raw RequestTransformers.transformer() for logout, and both must still compile. The null check on callback inside doOnSubscribe stays, and dispatchCallback is untouched. The Handler and Looper imports remain for it.

Other things still need a look. ResponseObserver's handleSubscribe signature probably has to take Disposable to match the callers. ApiErrorHandler.ErrorResumeFunction likely needs to implement the standard Function type so onErrorResumeNext resolves. ProgressCallback should be checked too. A test should pin down several points. The transformer subscribes upstream on an io thread and delivers to the main looper. transformerWithCallback calls onStart2 when the stream is subscribed, and dispatches the finish callback on an emitted item and on an error. A null callback causes no crash. Beyond that, a compile of all callers using compose with these transformers is the main check.